The price detail screen calls the settings theme accessor and the detail page's extras setter by names that no longer match what those classes provide. It should still choose the light or dark swipe theme and pass the launch extras to the detail page.

Right now onCreate calls SettingsProvider.getSettings().getThemeName() and compares the result with "day". A match selects Theme_App_Light_Swipe and anything else selects Theme_App_Dark_Swipe. When the intent carries extras, it reads coin, market and currency, calls setCoinMarket with the "tag" string, and then hands the whole Bundle over through setExtras. In other classes, callers of the settings object and pages are moving to names like getRefreshTime, getActivity and dismiss. So this activity has to use getTheme() on the settings object and setInitialData(extras) on QuoteDetailPage. Probably the old names will no longer resolve.

I keep the behaviour exactly as it is. The "day" comparison and the theme mapping stay the same. The extras also still go to the page before super.onCreate, because the page needs them when it is built. getTheme() is called on the settings object, not on the activity, so it does not collide with Activity.getTheme(). A null theme value would throw from equals, just as it does now. A test should check that "day" picks the light swipe theme, that any other value picks the dark one, and that the extras reach the page before creation. Other callers of the old names still need a look.